Deferred fragment actions do not work as intended. The support screen should jump its issue-category list back to the top. The ticket detail screen should scroll to the bottom. The chat "not helpful" feedback sheet should close itself. Right now these cases call unrecognised methods or cast to the wrong fragment.

DeferredFragmentAction switches on an index and casts target to a specific fragment. In case 0 it calls u0(0) on NewSupportFragment's rvIssueCategories. In case 2 it calls e(View.FOCUS_DOWN) on SalesforceTicketDetailFragment's scrollView. Both names are unclear, and neither is probably a RecyclerView or ScrollView method the code can rely on. The intent is plain from the arguments: jump to position 0, and scroll fully downward. So I use scrollToPosition(0) and fullScroll(View.FOCUS_DOWN). I pick these over smoothScrollToPosition or scrollTo with computed offsets because the deferred action should land immediately and needs no layout math. The scrollView stays accessed with ?. as before.

Case 1 casts to PostChatFeedBackFragment. The sheet that queues this dismissal is probably SFChatNotHelpfulFeedbackBottomSheet, so the cast would throw. I still need to check the call site that posts index 1. I keep dismissAllowingStateLoss so a run after onSaveInstanceState does not throw. A test should drive each index with the matching fragment. It should assert the list ends at position 0, the scroll view reaches the bottom, and the bottom sheet dismisses even after state is saved.